The names in the wallpaper's scene code say the wrong thing about what they hold, and this makes the parallax logic hard to follow and easy to break. The scene manager's list of scenes is called "layers". A parallax group's list of sprites, and the getter for it, say "groups". The scene constructor's parameter for the list of groups is called "spritesList". The shared static that every sprite constructor receives is called "engine". The orientation check compares against a bare 1. I want every name to match its contents and the orientation test to read as portrait, with no change in how the wallpaper behaves.

At present `ParallaxManager` keeps a `List<ParallaxScene>` named `layers`. It fills it in `initScenes` and loops over it in `setOrientation`, `reset`, `setProgress`, `applyOffsets` and `enableSmoothing`. `ParallaxGroup` keeps a `List<LayerSprite>` named `groups` and exposes it through `getGroups()`. So a call like `layer2.getGroups()` actually hands sprite lists to `animateSprites`. `ParallaxScene` has a field `groups` that really does hold `ParallaxGroup`s, but its constructor fills it from a parameter called `spritesList`. Its background parameter is called `background1`. The naming is inverted at almost every level, and reading the update loops means translating names in my head.

The cause is naming, not logic. Nothing about behaviour is wrong, so the fix is a pure rename. I could leave the names and add comments to explain them, or add a second, correct getter beside `getGroups()`. Both options would leave the misleading identifiers in place, and a duplicate getter would invite mixed use. The fields are private, and the getter has only a few callers I know of: `ParallaxManager.initScenes`, two loops in `ParallaxScene`, and `Background.getSprite()`. A straight rename is cheap and leaves one clear name, so I am renaming to `scenes` and `sprites`/`getSprites()`. The `groups` field in `ParallaxScene` is correct and stays; only its constructor parameters change, to `groupList` and `newBackground`. `Background`'s private constructor parameter follows the same pattern and becomes `sprites`.

`LiveWallpaperService.engine` is set from `this.i()` and passed as the second argument to every sprite constructor, both the snowflakes and the background. From that use, it is probably the vertex buffer manager that sprites need, not the engine itself, so I am calling it `vertexBufferManager`. I should still look through the project for other reads of the old static name, because anything else that references it has to follow. In `onSharedPreferenceChanged`-style code, the local `s4` stays read from the "s4" key. Only the local variable gets a name that says what a true value means, `sceneUpToDate`. The preference key string must not change, or saved settings would stop being read.

The orientation checks in `ParallaxScene` compare `orientation` with a literal `1`. The value comes through `getScreenOrientation()`, which probably returns Android's `Configuration` orientation values. `Configuration.ORIENTATION_PORTRAIT` is 1, so replacing the literal with the constant keeps the branch exactly the same while making it readable. That means importing `android.content.res.Configuration`. The comment that says "Orientation 1" should now say portrait. If `getScreenOrientation` turns out to use a different scheme, the constant would be misleading, so that source is worth a check.

Other things have to follow the rename. There is the comment in `reset` that says scenes are "dropped from layers", and the `Background.getSprite()` call site. Every `getGroups()` call in `ParallaxScene`, both in setup and in the offset loop, has to become `getSprites()`. Any callers of `getGroups()` elsewhere in the project still need a look; the compiler will flag them.

Because the change is meant to change no behaviour, a test should pin down that behaviour stays the same. The project should compile with no leftover references. In portrait, the background and sprites should be offset by tilt x and progress as before, and in landscape with the axes swapped. Changing settings should still trigger exactly one `reset` and set the "s4" flag back to true. Snowflake counts and speeds per layer should come out unchanged.